The coupon picker lets two coupons end up picked at once. When a list arrives with a coupon already marked as picked, tapping a different coupon picks it but leaves the first one picked too. After the list is replaced, the view still remembers a row from the old list, so the next tap can act on the wrong row. Whenever a list is given, the picker should treat its already-marked coupon as the current pick, so only one coupon is ever picked.

Today `xuanZhongPosition` starts at -1 and only changes when the user taps an enabled row. The constructor's loop, `setXuanZhong(List)` and `resetDate` all take a new list, but none of them looks at which entry already has `getXuanZhong() == 1`. The click handling probably uses this index to let go of the previous pick before taking the new one, and I need to check that. If so, a pre-marked coupon is invisible to it: its index is still -1, so the marked row is never cleared. `resetDate` and `setXuanZhong(List)` also keep the old index, so after a shorter or different list arrives, the stale index points at an unrelated row or past the end.

The fix is to derive the index from the list each time one is given. In all three places I reset to -1 where a list replaces an old one, then set it to the index of an entry that is marked and not `isSystem()` while building or updating rows. System rows stay out because they are not clickable picks, and the field comment should say this. If several entries are marked, the last one wins. I considered clearing the index only in `resetDate`, but that still misses the pre-marked case in the constructor. The load flag stays as it is.

The test should build the view with coupons marked 0,1,0 and tap row 0. The callback should show 100, so the pre-marked coupon is let go. Tapping row 2 should show 001. Then `resetDate` with two unmarked coupons, and a tap on row 1, should give 01 with no leftover effect from the old index 2.